The binding for the home location screen does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, i1.a_2, and exposes its root through a method called b(). It looks views up with a helper of an equally unclear name, using ids from R.ViewIds. This makes the class hard to read. It also cannot be passed to code that expects an androidx ViewBinding, and callers cannot reach the root ScrollView through getRoot(). I want this binding, like the other screen bindings, to be a normal ViewBinding over R.id, so the location fragment can be driven and tested like any other fragment.

HomeLocationFragBinding holds a ScrollView root plus fifteen views: a profile block and two location blocks, each with a title layout, icon, address text and MapView. It implements i1.a_2 and returns the root from an overridden b(). Its bind method works through a labelled missingId block. For each field it sets id to an R.ViewIds constant, calls b_2.a(rootView, id), casts the result, and breaks out on the first null. The id then names the missing view, and nothing after it is looked up. The shape of this code is already ordinary generated view binding. Only the names it leans on are unusual.

The need comes from those names. Anything written against androidx.viewbinding.ViewBinding expects getRoot(), not b(), so this class cannot take part in that contract. The lookup helper and the R.ViewIds constants are probably the same id lookup and the same view ids as ViewBindings.findChildViewById and R.id. DeviceListBinding already reads its ids from R.id, which points the same way. I still need to check that every toegle_location_* id listed here exists under R.id, so the renamed constants resolve to the views the layout actually declares.

I could keep i1.a_2 and add a getRoot() next to b(). That would leave two names for one thing, and the class still would not be a ViewBinding. Swapping the interface, the root accessor, the lookup call and the id class together is the smaller and clearer move. It is also the same treatment HomeMainFragBinding and DeviceListBinding get, so the bindings stay uniform. The fifteen lookups keep their order, their casts and their break-on-null behaviour. Only the calls and id references change, so the binding's observable behaviour should not shift.

The edge cases stay as the code describes them. The two MapView casts require com.google.android.gms.maps.MapView under those ids. Any other class throws ClassCastException, not the missing-view error. The RelativeLayout, ImageView and TextView casts fail the same way on a class mismatch. A null lookup still breaks out with id left on that view, so the error reports the first missing view and not the last. I am not touching the code after the block that builds the exception message, and its text stays as it is.

Beyond this file, every caller that uses b() on these bindings has to switch to getRoot(). That probably includes the home location and home main fragments and whatever adapter uses DeviceListBinding. The androidx viewbinding dependency must be on the classpath for ViewBinding and ViewBindings to resolve. The gradle setup needs a look to confirm that. Once no binding refers to i1.a_2 or i1.b_2, those classes may be unused and could go. I will check for other references before removing them.

A test should inflate the location fragment's layout through this binding and drive both location blocks. The Robolectric LocationFragmentTest does that. It seeds an SOS history and a live GPS position, then expects each MapView to get exactly one marker at its point with the camera on it at zoom 17, and each block to show an address. That pins down that every id resolves and every cast holds. A smaller test should bind a layout missing one of these ids and check that binding fails and names the first missing view.